The step-2 reset-password view model is hard to read and hard to use from the new Java reset-password screen. Its state holders, the disposable it keeps and the list it builds are written with short, unclear type and method names rather than the usual LiveData, RxJava and Kotlin collection types. The service it depends on also needs to match the API the rest of the app wires in. The class should expose ordinary, readable types so the fragment can observe it and the view model can be injected. Its behaviour must stay exactly the same.

Right now ResetPasswordStep2ViewModel keeps viewState and resetEvent as a type named `p`. It reads them through `d()` and writes them through `k(...)`. It stores the subscription as a `b` taken from `u(...)` on the step2 call, and it builds the single-validator list for the confirmation field with `j_2.b(...)`. These names say nothing on their own. The clearest hint is the message string passed to checkNotNullExpressionValue, which describes a subscribe with success and error callbacks that each update the current value and post it. The comments about "posting" Loading, success and error point the same way. So I read `d` as "current value", `k` as "post", `u` as subscribe, and the list helper as listOf.

The need comes from the new ResetPasswordStep2Fragment. It gets the view model through ViewModelProvider with getViewModelFactory(), calls setUserId with the userId argument from step 1, and wires the three fields to validateVerificationCode, validatePassword and validatePasswordConfirmation. The third call passes in the password field's current text. The fragment observes state, so the public viewState and resetEvent fields have to be real MutableLiveData that it can observe with the normal lifecycle API. PreLoginViewModel is being moved from Resource to LoadState in the same pass, and this class already uses LoadState.Loading, Success and Error inside its ConsumableEvent. That fits.

I'm keeping the approach narrow: swap each unclear name for its readable equivalent and leave the logic alone. That means MutableLiveData with getValue and postValue, io.reactivex Disposable with subscribe, and CollectionsKt.listOf. I'm not rewriting the state updates into a helper like the updateCurrentAndPost that the message string mentions, and I'm not changing the copy$default calls. Every mask (61, 58, 54, 46, 31, 63) and every argument stays as it is, so the state transitions can't drift. The constructor parameter changes from ResetPasswordService to FavouritesApi in app.di.repository. The field keeps the name resetPasswordService, and the Intrinsics null check still uses that name. I need to confirm that FavouritesApi really declares step2(userId, code, password) returning something that can be subscribed with an action and an error consumer. I also need to check that the DI module providing this view model hands over that type.

Some edge cases have to behave exactly as before. The constructor sets all three validation results to Valid before it posts the initial state, so isFormValid never sees null. Every update reads getValue and throws IllegalArgumentException with "Current value can not be null" when nothing is there yet. postValue is asynchronous, so a read straight after construction depends on the earlier post having landed. I need to check this against how the fragment and tests drive the class, and not assume it away. In resetPassword, Loading is posted before getUserIdValue runs, so a missing user id throws after Loading is already out. The confirmation check compares against the password text passed in at that moment, and editing only the password does not recheck it. emitResetEvent creates a fresh ConsumableEvent on every call.

Beyond this file, the imports have to resolve: androidx.lifecycle.MutableLiveData, io.reactivex.disposables.Disposable, kotlin.collections.CollectionsKt. BaseViewModel.addDisposable probably needs to accept Disposable, and that needs a look. Any other caller that built this view model with the old service type also needs updating.

Tests should run with an instant-executor rule so posts apply synchronously. The initial state should have proceedBtnEnabled false and all results Valid. Each validate method should change only its own field plus the button flag. showSupport should emit the support config from SettingsStore. resetPassword should post Loading and then Success or Error according to a stubbed step2. It should throw when no user id was set. The disposable should be registered so nothing posts after clearing.